The Hibernate proxy class for UserRoleMappingEntity does not compile, and its sibling proxy classes have the same problems. It names the nested ProxyConfiguration types in the binary `$` form, which Java source cannot resolve. Its forwarding methods also call the interceptor dispatcher, which can throw a checked Throwable, from methods like toString, equals, getters and setters that cannot declare it. I want these proxies to build as ordinary Java source. Every forwarded call should still reach the interceptor, and any exception it raises should reach the caller unchanged, not wrapped or swallowed.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and uses those spellings for the interceptor field, the $$_hibernate_set_interceptor parameter and every dispatch call. The `$` name is how a nested class looks in bytecode. In source, a nested type is named with a dot, so none of these references resolve. The class name UserRoleMappingEntity$HibernateProxy$ZuqajDnv keeps its `$` characters because that is a legal identifier for a top-level class. The references to its own static Method fields through that name are fine, and I leave the name alone.

The second problem comes from the dispatcher. Each forwarding method returns, or just performs, ProxyConfiguration.InterceptorDispatcher.intercept. I need to confirm its exact signature, but it probably declares Throwable. That is the only reason the calls would fail to compile once the type names resolve. The enclosing methods cannot take on a throws Throwable clause. toString, equals, hashCode and clone override Object and may not widen their checked exceptions, and the getters and setters override UserRoleMappingEntity's accessors. The same limit applies to writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_ and $$_hibernate_write_ accessors, since callers and the entity contract do not expect Throwable.

So every dispatch call goes inside a try that catches Throwable, and the catch body is `throw rethrow(thrown)`. The helper has to rethrow the original throwable as it is. Writing it as an expression that is thrown gives the compiler a catch branch that cannot complete normally. That matters in the methods that return a value, because otherwise the compiler would report a missing return. I am deliberately not wrapping the throwable in a RuntimeException. Wrapping would change the type callers see. Code that catches a Hibernate exception, or a CloneNotSupportedException from clone, would then miss it. Catching and logging would be worse, because it would hide failures from the interceptor.

The bodies stay as they are apart from the wrapping and the dot spelling. equals still passes false and hashCode still passes 0 as the fallback, so the Boolean and Integer unboxing has a non-null value to work with, and the comments explaining that remain accurate. Casts on the results, such as String, UserEntity and LazyInitializer, are unchanged. The setters and write accessors are void, so for them the try only has to cover the call itself. I am not changing the handling of a null interceptor before $$_hibernate_set_interceptor runs. What happens then is up to the dispatcher.

The other proxy classes in this set need the same treatment: the RevokedTokenEntity and RoleAttributeEntity proxies, and the PolicyEntity proxy. The PolicyEntity proxy already uses the dot form but still lacks the try around its dispatch calls. In some of these classes the helper is spelled rethrow$, not rethrow. The name only needs to match the helper in each class, so I will check that each class has one and that every call site uses that class's name for it. Some of those classes may still need a helper of their own.

A test should first confirm that the proxy classes compile. After that, with a stub interceptor, it should check that each forwarded method reaches the interceptor with the right cached Method and arguments, and that its return value comes back through the cast. It should have the interceptor throw an unchecked exception and a checked one, and assert that the caller receives the same instance, not a wrapper. It should also pin the equals and hashCode fallbacks so unboxing does not fail.